The shared RecyclerView holder used by our list adapters has an unclear name, `BaseViewHolder2`, and its text setter is called `setText3`. Neither name says what the thing is or does, and the numeric suffixes suggest there are other variants when there are not. We want the holder and its text setter to have plain, descriptive names, with the download lists working exactly as before. Every adapter built on the base adapter should use the new names consistently.

The base adapter builds every row with `createItemHolder`, which inflates the single `layoutId` into a `BaseViewHolder2`. `onBindViewHolder` casts the holder back to that type and passes it to `bindViewHolder` and then the abstract `convert`. Subclasses such as the downloading and downloaded fragments' adapters override `convert` and call `setText3`, which sets text on a `TextView` and returns the holder for chaining. The behaviour is fine. The names are the problem, so this is a pure rename. The holder becomes `BaseRecyclerViewHolder`, matching `BaseRecyclerAdapter`, and `setText3` becomes `setText`. I am not adding an alias or a deprecated wrapper, because keeping the old names around would defeat the point. Every caller gets updated at the same time.

The rename touches the holder class and its constructor, the adapter's `createItemHolder`, the cast and its comment in `onBindViewHolder`, `bindViewHolder`, the abstract `convert`, and each subclass's `convert` and helper signatures, including `bindDownloadButton`. `setText` must keep returning the holder, because the downloaded list chains two calls. Any other adapter or call site that refers to the old names still needs a search before this compiles. Nothing about runtime behaviour should change. A compile across the project, plus a quick check that both download lists still show names and sizes, is the main verification.